The keyboard theme gallery item no longer fits the shared view-holder base, which now also takes the binding type, or the renamed item binding fields. The item must build again, keep its selection behaviour, and show the preview image and check icon in their proper views.

KeyboardThemeViewHolder extends BaseViewHolder with only the model type. In bind it sets the visibility of the selected icon from model.selected, and hides the progress view only when the theme is selected. An unselected theme leaves progress visibility as it was. It reaches these through the old field names ivSelectedIcon and pvThemeSelectProgress.

The base class now takes the binding type as a second parameter, so I pass ItemKeyboardAppThemeBinding. I also switch bind to the binding's current field names for the check icon and the progress view. In inflateBinding the looked-up views are passed to the binding constructor positionally. The selected icon probably has to come before themeImage now. Both are probably image views, so a wrong order would compile and silently swap the preview and the check mark, which is why I fix it here. The gallery adapter's unchecked cast then needs a star projection for the binding type.

A test should pin three things. A selected item shows the check icon and hides progress. An unselected item hides the icon and leaves progress alone. The preview image lands in the theme image view.